Two problems with the horizontal paged menu. It often opens on the first page when the active item sits on a later one, so the user has to scroll to find it. Also, once any menu has dropped to the small-screen row count, every menu built after it keeps three rows, even where five fit. Menus should open on the active item's page and use the row count their own screen calls for.

Right now setListItems only ever lowers the static LIST_ROWS to 3, when kSettings.measured_screen_y is below 492 or doForceSmallMenu is set. It never puts it back to 5. Because the field is static, one small menu leaves every later menu stuck at three rows, even after the force flag clears. The fix is to assign 5 in the else branch, so each build sets the value fresh. The shared static still means the newest menu's value applies to every instance, so I'll reword the field comment to say that rather than pretend it stays per-instance.

The initial scroll is called straight from setListItems, before the view is laid out. A HorizontalScrollView clamps scrollTo to the child's width, which is still zero at that point, so the call does nothing and the menu sits on page 0. I'll compute startX from activeIndex / LIST_ROWS times pageWidth, then post the scrollTo so it runs once layout has happened. I'm not overriding onLayout, because KItemPicker is getting the same post-based fix and the two should match. I also need to check whether any caller reads scroll position right after setListItems. A test should build a menu with activeIndex on a later page and confirm scrollX after layout. It should also build a small-screen menu followed by a normal one and check that the second has five rows.